Several Robolectric test classes each carry their own private reflection helper that reads a private field from an object, such as a manager's failure counter or offset. The copies are identical. A new login test also needs this helper. It should live in one shared place so every test reads private state the same way, without duplicating it again.

Right now BaeminCollectionTest and OrdersTest each declare a private generic `field<T>(target, name)`. It looks up a declared field on the target's class, makes it accessible and casts the value under an unchecked-cast suppression. BaeminCollectionTest uses it to wait on `orderSearchFailedCount` and to read `offset`. OrdersTest uses it to reach `soundUtils` and `soundPool`. I'm adding a login test, and copying the helper a third time would be silly. AppHost is already the shared test object that every class calls for `waitUntil`, `launch` and `io`, so the helper belongs there as `AppHost.field`, with the same body and the same suppression.

In this file I drop the private copy and qualify both call sites with `AppHost.`. `call` and `setField` stay local for now because only this class uses them. Behaviour must not change. The helper still uses `getDeclaredField` on the exact runtime class, so fields declared on a superclass still won't resolve, just as before. The existing assertions work as the test: the failed-count wait and the collected offsets 10, 20, 0 should still pass unchanged.